The chat message adapter still uses names left over from a country list. The comment bubble's text view is called countryName, its avatar image countryNameImg, and the list of messages countries. The local for the current message is the misspelled coment. None of these describe what the adapter shows, so anyone reading or changing the chat list has to work out their meaning first. The fields, the backing list and the local variable should have names that say they hold comments. The adapter should behave exactly as it does now. The room list adapter has the same leftover naming and should be cleaned up in the same pass.

The adapter extends ArrayAdapter<OneComment>. It keeps its own list of messages and adds each one there as well as to the base list in add(). getCount and getItem both read from its own list. getView inflates either listitem_discuss or listitem_discuss_me, depending on the comment's left flag. It then finds the wrapper, the TextView with id comment and the ImageView with id commentImg. For left comments it shows the user name, HTML-encoded and bolded in grey, followed by the comment text, and sets the avatar from the comment's img. For the user's own comments it uses GlobalTchat.img for the avatar, white text and the raw comment HTML. Finally it picks the bubble background, starts the animation and sets the wrapper's gravity from the left flag.

The code itself is fine. The problem is the names: countryName, countryNameImg and countries look like they were carried over from an unrelated list of countries, and coment is a typo. I'm renaming the fields to commentText, commentImg and comments, and the local to comment. commentImg matches the view id it is bound to. commentText is a little more specific than "comment" would be, and that matters because the OneComment class already has a comment field, which is read as comment.comment.

I'm keeping the scope to renaming only. The code invites other cleanups. The views are kept as fields instead of locals, getView does no convertView reuse, and the adapter keeps a second list alongside ArrayAdapter's own. Changing any of those would change behavior, so each belongs in its own change where it can be reviewed on its own terms. The layout ids comment and commentImg stay as they are, so no XML needs to change.

The one real risk with the local rename is shadowing. Renaming coment to comment leaves comment.comment, comment.user, comment.img and comment.left. Those are field accesses on the object, so they still resolve correctly. I'll also search the file for any other use of the old names so none is left behind. The fields are private, so nothing outside the class can refer to them, though it's probably worth a quick search of the project to be sure. RoomsArrayAdapter has the same country leftovers and gets the same treatment. Its fields become roomName, roomNbr and rooms, and the coutryObj local becomes room. That includes removeAll, which clears the list.

This is a pure rename, so what matters for testing is that nothing changes. A check on the adapter should add a left comment and a right comment, then confirm that getCount and getItem return them in order. For a left row it should check that getView shows the name-prefixed text on the left bubble with left gravity. For a right row it should check white text on the right bubble with right gravity. The same expectations apply to the rooms adapter: the flag drawable, the padded name, the count text and the tag set to the room id.